The base presenter's current-user accessor is called getCurrentUid2, and MainPresenter's room-leaving method is called exitRoom2. The trailing "2" is confusing and says nothing about the method. Rename them to getCurrentUid and exitRoom, and update every caller, with no change in behaviour.

BaseMvpPresenter exposes getCurrentUid2, which only returns IAuthCore's getCurrentUid through CoreManager2. MainPresenter has exitRoom2, which calls exitCurrentRoom(true). The suffix is unclear and does not mark a variant of any other method these presenters define, so I want the plain names. MainActivity calls exitRoom2 in clearPresenterState and onLogout, and it calls getCurrentUid2 for CrashReport.setUserId. All three have to switch over.

This is a rename, so I do it everywhere at once rather than keeping deprecated aliases. Other callers that need updating include MainPresenter.fetchActivityEnter, isCurrentUser, MinePresenter, VipActivity, MedalListFragment, BaseRoomDetailPresenter and BaseRoomDetailFragment. PlantBeansDialog is Kotlin, and there the property accessor currentUid2 becomes currentUid. A clean build would confirm nothing was missed. Existing tests of logout and room-exit flows should pass unchanged, because the bodies stay identical.